Composable lambdas such as ScreenContentLambda2 cast their composer argument to the unclear type p0.o_2 instead of the real Compose runtime Composer. That makes the code hard to read and ties it to an opaque type. The lambdas should use Compose's Composer type consistently everywhere.

Right now ScreenContentLambda2.invoke casts p1 to p0.o_2 and uses that as the composer before branching on classId. According to the surrounding comments, classIds 0 to 3 select specific composables, any other value renders PurchaseInfoForm, and only classId 4 stores its arguments. The same p0.o_2 cast shows up in many sibling lambdas. In some of them it appears only as a cast, in others as a type parameter of Function2 or of the function-type supertypes. The name says nothing, and readers have to guess that it means the Compose Composer.

I'll import androidx.compose.runtime.Composer and cast p1 to it. I'm keeping the generic Function2<Any?, Any?, Any?> signature here, so the classId dispatch and the bit-0 handling of the changed flags stay as they are. The other lambdas change the same way, so the composer type is consistent everywhere. The p0.p_2 helpers remain untouched. A test should check that invoking with a real Composer renders the expected composable for each classId, and that a non-Composer argument still fails with ClassCastException.